Several controls on the battle screens are bare pictures with no words: the play mark on a battle's detail, the send, menu and back marks on the comments screen, and the like, delete and save marks on challenge entries. Users have to guess what each one does. Each of these controls should show its word beside it, whole and on one line. The word should appear only when its mark appears. Tapping the word should do exactly what tapping the mark does. This makes the screens readable, and it gives a bigger target for a thumb.

The battle tests now drive these controls the way no user can. They call performClick on the image views by id, such as `bounce_fragment_comment_send_image_view` and `bounce_list_item_battle_challenge_video_like_image_View`, and they call `onBackPressed` directly. A test written that way passes whether or not the control shows any word, and whether or not the word is cut off or hidden. It cannot catch the problem I am fixing, so these steps have to go through the words themselves.

The base test class is gaining two helpers. `shownWords` returns the shown TextViews under a root whose text is exactly a given string, and it asserts that each one fits on a line inside its padding. `tapWord` scrolls the single such view into sight, checks that it is on screen, and sends a real down/up pair through the root view, so whatever lies under the word receives the touch. In the battle tests I swap clicks for `tapWord` on `battles_text_send`, `battles_text_back` and `ms_like`. This is better than just asserting that a label exists next to a mark that still gets clicked by id: the touch-based tap proves the word is both visible and wired to the action.

On the detail screen, the play word must stay hidden until the video is ready. The test first asserts that no `battles_text_play` word is shown. It then fires the VideoView shadow's `onPreparedListener` with a fresh MediaPlayer, taps the word, and checks that `played(a).videoGuide` equals `battleData(1).slVideoUrl`. On the comments screen, only one's own comment carries the menu mark. The test already checks the mark visibilities `VISIBLE, GONE, GONE`, and I add a parallel count of menu words, expecting one, zero and zero. For someone else's challenge entry, neither the delete word nor the save word may show, matching the absent marks.

The back word must finish the screen just as the system back did. So after tapping it I assert `a.isFinishing` and keep the existing checks that the result is `RESULT_OK` and the count extra is 2. The comments test gets `@GraphicsMode(NATIVE)` because the fit check depends on real text measures, and the legacy mode probably gives widths that prove nothing. I leave the detail and challenge tests in the default mode. The play word's check there is mainly about when it appears and what a tap does; whether a measure in that mode is meaningful still needs a look.

The production screens have to change too. The battle detail, comment row, comment screen and challenge entry layouts probably each need a TextView carrying these strings, placed over or beside its mark. Its visibility must follow the mark's, which means code that currently toggles only the image has to toggle the word as well. A tap on the word must reach the same handler, either through a shared clickable parent or by forwarding the click. The strings `battles_text_play`, `battles_text_send`, `battles_text_menu` and `battles_text_back` may need adding to the resources, while `ms_like`, `ms_delete` and `ms_save` probably already exist.

The other suites are getting the same treatment: login, the main header, and the motion help word. I keep the wording of the test comments consistent with theirs. The tests should pin down four things: each word is shown exactly when its mark is, it is whole on one line, it is on screen after scrolling, and a touch on it performs the control's action.